Several repository flows are typed as Flow<*>, so callers lose the element type, and the page-name validation collector no longer compiles against the current time use case and LocalException APIs. The build should pass with typed flows, with the same not-found error emitted unchanged.

PageNameValidatingCollector reads the last server time through a lastSTime property on timeUseCase and builds LocalException with a message argument. Probably neither matches what those types expose now: the time use case offers getLastSTime() as a function, and LocalException takes errorMessage. I call the getter and rename the argument. The Persian text stays exactly as it is. Both error paths, the failed date check and the catch block, need the same fix.

Bare ResponseState.Error(...) also leaves its type parameter to inference. Here that is not ambiguous, because the collector emits downstream with a concrete state type. Writing Error<Nothing> pins it without touching downstream's type. This is part of the wider tightening of Flow<*> into ResponseState flows in the credit and third-party repositories and ShopOrderLoadCollector. A test should check that an expired or unparsable expiryTime emits the error state with that exact message, and that a valid one passes the state through.